The presenter base type in com.bytedance.msdk.support has an unreadable name, wwWwWwwWwWwwww, and every fragment and dialog must spell it out in its createPresenters override. It should carry a clear, descriptive name so MVP screens are easier to read and maintain.

ListenFragment extends BaseMvpFragment and overrides createPresenters with a List of wwWwWwwWwWwwww. Here the body is empty, but siblings such as HotWordsFragment and PlayFragment add real presenters to that list. The type's name says nothing about what it is. From how it is used, it is the common presenter type that collects a screen's presenters, so I am renaming it to BasePresenter in the same package. Keeping the old name behind an alias or subclass would leave two names for one concept, so a plain rename is cleaner.

In this file only the import and the generic argument of createPresenters change, and the empty body stays as it is. The base class declaration also needs a look. Probably BaseMvpFragment and BaseMvpDialogFragment, so that the override signature still matches. Every other subclass, including GalleryFragment, SettingsFragment, UnlockFunDialog and the rest, needs the same edit. A full build that compiles all overrides is the main check.